The security login code is harder to read than it needs to be. It uses throwaway variable names like tmMap and tmp1/tmp2, a field named exactly like its type (SecurityProperty), doubled casts, and a fully qualified class name where the short name already works. I want it tidied so reviewers can follow it, with no change in login, logout or password-matching behaviour.

In the login filter's URL matcher, each custom login's supportsLoginUrl map is held in tmMap. The filter looks up the exact request URL and copies the value into the loginType request attribute. I'll rename it loginUrlMap so it says what it holds. The lookup stays exact-key, so a URI matched only by a wildcard still gets no attribute and attemptAuthentication falls back to the request parameter. The instanceof check spells out org.springframework.web.multipart.support.StandardMultipartHttpServletRequest, yet the cast and declaration right below it use the short name. The short name must therefore already resolve, and I can use it in the check too.

I'm doing the same kind of cleanup in the handlers and the encoder. The SecurityProperty field, which shadows its own type name, becomes securityProperty. The redundant double casts on getPrincipal() go. In LoginPasswordEncoder, tmp1/tmp2 become restoredRaw/restoredEncoded, and the needless toString() calls on the String go. I'm only renaming and simplifying, not changing logic. Existing tests for loginType resolution, multipart file reading and password matching should pass unchanged.